On Android M (API 23), the splash screen skips the runtime permission prompts and only checks the overlay permission, even though runtime permissions already apply there. M users should get the same full permission check that N and above get, before reaching the overlay step.

Today checkPermissions in SplashActivity branches on Build.VERSION_CODES.N. On N and above it runs the full permission sequence, starting with checkAnyContactPermissionNotEnabled and showPermissionPopupOne. The doc comment says that on M only the overlay permission is checked, and below M the app goes straight on. Runtime permissions were introduced in M, so M devices never get asked for the six permissions. Features that depend on them probably fail quietly there. The fix is to lower the gate to Build.VERSION_CODES.M so M joins the full path. Adding a separate M-only branch would only duplicate the same logic.

I'll rewrite the comment to say M and above check all six permissions, with the below-M behaviour unchanged. The code inside the branch, and whatever M-only overlay branch follows it, still needs a look. I need to confirm every permission API it calls exists at API 23. If the old M-only branch becomes unreachable, it should be removed. A test should show that on API 23 the first permission popup appears when contact permission is missing, and that below M the next screen opens directly.